When the return-order screen is opened without an order, filling in a logistics company and tracking number and pressing save still tries to submit a return. Save should do nothing in that case, and the screen should stay open. This avoids sending a return request with no order behind it.

ReturnOrderActivity reads orderBean from the intent's parcelable extra in init, and that value is null when the extra is missing. The init comment says initView leaves the address fields blank in that case. The tv_save branch, though, only asks whether check() passes before it hands the order id and the trimmed tracking number to the presenter. So once a company is picked and a tracking number is typed, save goes ahead even though there is no order. I plan to add an orderBean null test next to check() in the save branch, so save sends nothing. I'll also extend the init comment to say this. Guarding only at save keeps the rest of the screen usable, and the company picker still works.

In MyOrderTest I'll build the activity without any extras. The test picks a company through the dialog's "确定" button, enters a tracking number and clicks tv_save. It then asserts that the activity is not finishing.